The paging helper in PageBuilder has small readability problems. A local variable that holds the computed offset is misspelled as "clac". The count-to-int conversion also has a redundant pair of parentheses. These should be tidied so the code reads cleanly, without changing behaviour, as part of a broader cleanup.

In the example-based paging path, the code multiplies pageindex by pagesize into a local named clacStart. That value goes to example.setLimitStart, and the page size goes to setLimitCount. The name is plainly a typo for calcStart. Renaming it is local to this method. The only uses are its declaration and the setLimitStart call, so nothing else needs updating.

In the statement-based path, the count result is turned into an int with Integer.valueOf((obj.toString())), which has an extra set of parentheses. I drop them. The expression is the same, so it still unboxes, and it still throws if obj is null or not numeric. I am deliberately not changing that handling here, because this pass is cosmetic. The neighbouring files get similar spelling and noise fixes. No new test is needed. The existing paging tests should still pass, and a test could confirm that the limit start equals pageindex times pagesize.